The anonymous ImageLoadingListener in ImageLoaderUtil uses meaningless parameter names like arg0 and arg1 in its callbacks. Readers have to guess what each argument is. The callbacks should use descriptive names so the code is easier to read and maintain. Behaviour must not change.

The listener passed to ImageLoader.getInstance().displayImage overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. In each, the first two parameters are named arg0 and arg1. They are the image URI string and the target View, but the names say nothing about that. The bodies only use failReason and loadedImage, which already have proper names. So renaming arg0 to imageUri and arg1 to view in all four callbacks is a purely cosmetic change: it does not alter any method reference or behaviour.

I rename the parameters rather than adding comments, because the names themselves should carry the meaning. I keep the parameter types and order exactly as they are so the overrides still match the interface. One thing to check is that no local variable in the enclosing method is already called view or imageUri, which the renamed parameters would shadow. The outer method uses mImageView, so that probably is not a problem, but it is worth a glance. No test is needed beyond making sure the class still compiles and images still load.